Many screens check for a successful server response by comparing the response code against a hard-coded 200. That literal is repeated across activities and dialogs. The success check should come from one shared definition, so every screen agrees on it and any future change is made in one place.

In this details activity, the LiveData observer's onChanged compares jixingDetailsBean.getCode() to the bare literal 200. On a match it fills the views from getData(). Any other code leaves the layout defaults and shows no message. The same literal check appears in the list, doctor, hospital, keshi, salesman and ticket-rule screens. That makes "success" a convention scattered in copies instead of one definition. I want the comparison to read Constants.ResultCode.SUCCESS_STATUS.getCode(), which already appears to give the success code, so I only need to import com.valrerix.tianhe_share.common.Constants.

I'm keeping the branch exactly as it is, so failure handling doesn't change: no toast, and the views stay untouched. I'm not moving the check into a shared helper or base observer. These classes have different bases, some extending AppCompatActivity and others BaseUserNetActivity, and that refactor is wider than this task. A test should confirm that a response with the success code still populates fields such as jxd_feijixinghao, and that a response with any other code leaves them unchanged. I should also check that SUCCESS_STATUS actually resolves to 200, or the behavior shifts.